CourseraAppCompatActivity is imported from org.dalsabex.android.core.base, but it belongs with the other shared base classes under org.dalsabex.core.base, next to CourseraFragmentV2. Every feature module that uses it should reference it from that package so the base classes share one home and modules build against it.

This onboarding recommendations file already imports CourseraFragmentV2, LoadingState and ProductType from org.dalsabex.core. CourseraAppCompatActivity is the odd one out: it still comes from org.dalsabex.android.core.base. The base activity is meant to live in org.dalsabex.core.base beside the fragment base class. Once it sits there, the old import no longer resolves, so every caller has to point at the new package. Callers include Kotlin and Java activities across homepage, programs, catalog_v2, payments and specializations, plus flow-controller classes.

A typealias or a forwarding subclass left in the old package would avoid touching callers. But that keeps two names for one base class, so I'll update each import instead. The other org.dalsabex.android.core imports stay, such as LoginClientV3, ModuleActivityBuilder, FacebookTrackingUtils and CourseraException. They probably need a separate look. Behaviour shouldn't change. The check is a full build of every module plus a search showing nothing still imports the old path.